The participant name is inconsistently named in the quotation code. The form's view id says "participant name", but the field, local variable and the generator's parameter are called "preparesName". Readers can easily mistake it for the name of whoever prepares the quote. The code should use the participant-name term everywhere.

Today the view with id editTextParticipantName is bound in QuotationFragment to a field called editTextPreparesName. getQuotation reads it into a local preparesName and passes that to QuotationGenerator.generate. There, the parameter is also preparesName, and it goes straight into the Quotation constructor. The value is the client's name, set from policy.client.name in fillInitialData, so "prepares" is simply the wrong word. I am renaming the identifiers to match the layout id rather than changing the id to match the code, because the id already states what the field means.

The rename is purely cosmetic. The argument position in generate and in the Quotation constructor stays the same, so behaviour does not change. The binding class QuotationFragment_ViewBinding has to follow the field name in both the bind and unbind assignments, including the "field '…'" message string. Otherwise it will not compile, or it will report the old name. I should probably also check whether Quotation's own constructor parameter or field uses the old name. A simple build, plus a check that the name still reaches the quotation, is enough as a test.